In PlayMusicControllerNewView, the code that builds the enlarged touch areas around the two thumbs uses a one-letter local variable for the 5dp margin. The name says nothing about its purpose. It should be renamed descriptively so the hit-area setup reads clearly, with behaviour left exactly as it is.

Right now the code converts 5dp to pixels with DensityUtils.dip2px and stores the result in a local called `b`. It then uses that value to grow thumbLeftRect and thumbRightRect on all four sides into touchThumbLeftRect and touchThumbRightRect. The comment above explains the intent, but `b` shows up eight times across two long `set` calls and tells the reader nothing. Anyone scanning those lines has to look back to work out what it is. Renaming it to `touchMargin` makes each `left - touchMargin` and `bottom + touchMargin` self-explanatory.

This is a purely local rename. The dip2px call, the 5dp value, and the arithmetic on each rect edge all stay the same, so hit testing, drawing and the paint colour setup that follows are untouched. I'm keeping it a local rather than promoting it to a field or constant, because it is only used in this method. Nothing else references `b`, so no other code has to change. No new test is needed beyond confirming that thumb dragging still responds within the same enlarged area.